When a user follows or unfollows a community category, the callback that keeps the local category cache in step no longer fits the cache's data layer. It reaches for an accessor, fields and an adapter method under names that do not match. It should flip the stored following flag and adjust the follower count by one, so the screen shows the new state without a refetch.

Today `onFollowSuccess` loads the cached `CommunityCategory2` by `categoryId` through `database.categoryDao()` and sets `isFollowed` and `followersCount`. It then writes through `updateAdapter.f` inside a transaction. The community database exposes its category DAO as `deskCommunityCategoryDAO()`. The entity's columns are `isFollowing` and `followerCount`, and the update adapter is Room's `EntityDeletionOrUpdateAdapter`, whose method is `handle`. The unclear names do not line up with any of this, so the callback has to move onto the real names. I am keeping the logic as it is. I am not switching to a `@Query` UPDATE like the post-count ones, because the callback already holds the loaded row and the adapter's statement sets `isFollowing` and `followerCount` keyed on `id`.

The behaviour stays the same. `isFollowing` is the state before the request, so the stored flag becomes its opposite. The count goes up by one when following starts and down by one when it stops. If no row is cached, nothing is written, though the success path still runs. The write stays synchronous, guarded by `assertNotSuspendingTransaction`, and it is rolled back if `handle` throws. A test should cover three cases: a follow from 10 leaves the row following with 11, an unfollow from 10 leaves it not following with 9, and a missing category writes nothing.